The intent-URL handling in the web intent helper is hard to read. A parameter is copied into a redundant local, the context variable has an unclear short name, there is a trailing bare return, and the Play Store launch passes a raw integer flag where a named constant belongs. I want this tidied up with no change in behaviour, so later reviewers can follow the code and check it easily.

Right now handleIntentUrl takes a WebView named web and copies it straight into webView. It then pulls a Context named cx from it and uses that only to get the PackageManager. The method also ends with a bare return after the resolve/fallback branch, which does nothing. Further down, the Play Store path calls intent.addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. None of this is a bug. It is noise that hides what the method does, and that matters here because the method strips the component, selector and URI-grant flags, and a reader should be able to check that part quickly.

I will rename the parameter to webView and drop the copy. I will rename cx to context, delete the trailing return, and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. I am not restructuring the parsing or the fallback logic, because the aim is readability with identical behaviour. The only risk is a missed reference to web or cx, and the compiler will catch that. Tests should still confirm two things: an intent:// URL with a fallback loads the fallback when nothing resolves, and the market launch still sets the new-task flag.